The shift list has three problems. When no date has been chosen yet, building the request crashes. When a query comes back empty, the list still shows the old shifts and the pull-to-refresh spinner keeps spinning. An area-to-area search, with both start and end set to "所有", is never recognised as that query type. The list should stay usable and accurate in all three cases.

Building the request calls chooseDate.subSequence(0, 10) directly. If the user hasn't picked a date yet, chooseDate is null and that throws. The fix is to fall back to formatDate(0), which is probably today's "yyyy-MM-dd EEEE" string, and take its first 10 characters. I'll keep the existing comment's assumption that the text is at least 10 characters long. In the empty-result branch we clear unavailableShifts, but the adapter is never told the data changed, so stale rows stay on screen. I'll call shiftAdapter.notifyDataSetChanged() behind a null check, since the adapter may not exist yet. The branch also never calls pullDownView.onRefreshComplete(), which is why the spinner hangs.

In the query-type logic, the area-to-area branch compares endSNo to "所有站点". The branch before it tests endSNo against "所有", so the sentinel should probably be "所有" there too; with the mismatch, typeAreaToArea is unreachable when the end is "所有". The earlier branches call startSNo.equals before any null check, which I'm leaving alone. Tests should cover a null date, an empty result refreshing the list and ending the refresh, and "所有"/"所有" giving typeAreaToArea.